The correlation and compression helpers have two-letter names (WG, WO, WJ) that say nothing about what they do. Readers of the LD code and tests can't tell which method counts hets and which skips them. Give them descriptive names so the Method 1 versus other-method split reads clearly.

In LdBlockWorker.run, Method 1 builds a WG and any other Method builds a WO. Each is then used across the same front-block and pair loops. LdBlockCalc does the same in calCorall, calLDblock and the full-matrix writer, and it calls WJ to gzip its output. WG is Pearson's r over samples where neither row is 3. WO also treats hets as missing. The names hide that difference, which is the whole point of the Method switch. I'm renaming WG to Correlation and WJ to Gzip. I'm replacing WO with HomozygousCorrelation, a subclass of Correlation that overrides counts() to accept only 0 and 2. The subclass fits better than a second copy of the sum loop, because only that filter differs.

The behaviour must stay exactly as it is. Every call site needs the new type names, including the Javadoc that mentions the old names. The existing CorrelationTest should keep pinning the same things under the new names. Missing values (3) are skipped. Correlation counts the hets, so r for the het-laden rows stays below 0.9, while HomozygousCorrelation gives 1. No variance gives NaN.